The semester long-click handler in AvgGradeFragment is full of small code-quality warnings: the listener parameters are named arg0 and arg1, there are casts the compiler already makes unnecessary, and a temporary variable is used only once. These hide what the code does and clutter lint output. The handler should read cleanly and keep behaving exactly as it does now.

In setupListClickListeners the long-click listener takes parameters named arg0 and arg1, which say nothing. I'll rename them parent and view, as the standard AdapterView callback does. The group branch casts mListAdapter.getGroup(groupPos) to Semester. That cast is probably redundant because the adapter's getGroup already returns Semester, but I should confirm that before dropping it. Since Java 5, clone() on an array returns the array's own type, so the (String[]) cast on strings.clone() adds nothing. The new_value local is assigned once and then stored straight into strings[length], so I can inline it.

None of this changes behavior. The array still grows by one only when isAddModuleInSubmenuEnabled() is true. The copy loop and the appended action_add_module label stay the same, so the ArrayAdapter receives the same entries. The earlier comment warns that index matching depends on the resource array having exactly two entries, and I'm leaving that logic alone. I'm keeping the manual copy loop rather than switching to Arrays.copyOf so the cleanup stays minimal. The same kind of tidy-up belongs in the other activities and fragments: redundant casts, single-use locals, unclear names. No new test is needed. It is enough that the project compiles and the semester dialog still shows the same options with the preference on and off.